The widget tests wrap every checked exception from the alarm-firing helper in a local catch-and-rethrow-as-AssertionError shim. That adds noise, hides the original exception type, and duplicates the shared TestSupport firing code. The tests should call the shared support code directly and let exceptions pass through unchanged, so that a failure reports its real cause.

Right now WidgetTest has a private `fire(ScheduledAlarm)` that calls `TestSupport.fire(alarm)` and converts any Exception into an AssertionError. The only reason for it is that `tap` and the test methods do not declare `throws Exception`, so a checked exception from `TestSupport.fire` cannot pass through. The wrapping buries the real exception as a cause and adds a second "fire" that shadows the shared one. JUnit handles any exception thrown from a test method as a failure, so declaring `throws Exception` is enough. That is simpler than keeping the shim or catching at each call site.

I delete the private `fire` and add `throws Exception` to `tap`, `fourByOneButtonsCallAfterTheirDelays` and `oneByOneUsesTheDelaySetForIt_cancelKeepsIt`. Any remaining `fire(...)` calls in these methods then need to resolve to `TestSupport.fire`, either qualified or through a static import. I still need to check how they are written, and also whether other methods call `tap` or the old shim and now need the same `throws` clause. The assertions stay the same, so the existing tests still show that both widget layouts start StartAlarmActivity and fire after their delays. The only difference is what a failure reports: the original exception rather than an AssertionError around it.